Under Robolectric the device has no Play Store billing service, so anything in the app that sells coins, packages or subscriptions cannot get past billing set-up in tests. The test backend rule should give every test a working billing service that offers the backend's own store products, so store and purchase flows can be tested against the same data the server serves.

The rule's set-up currently initializes the Facebook SDK by hand, because its start-up provider does not run in tests, and does nothing for billing. setServiceCheck already reaches into the server's private `backend` field and calls its private `data()` reflectively to get the backend's JSON. That object is probably of a different org.json than the app's Android one, which is why its methods are called through reflection. Now I need the same data again, for its "store" entry, so I pull the lookup into a private helper and have setServiceCheck use it. I then hand the store to the fake billing service, converting it through its string form into an Android JSONObject.

I install the fake billing service in the same set-up, after the SDK initialization, so it is registered before any code binds to billing. install clears products, owned and finished purchases each time, so tests do not leak purchases into each other. The other pending-purchase changes (blockingFirst server calls on IO, consume versus acknowledge) still need a look alongside this. Tests should pin down three things: the offered products and their prices match the backend store, the purchase screen ends without payment, and a purchase a test hands over is sent to the server and then consumed or acknowledged.